Two comments in the application class, the ones explaining why getFirmwareType and getwifiColorSize iterate over a clone of mqtt_mac_ip, begin with a stray "mend:" marker. It reads like a leftover tag rather than an explanation. Reword them as plain comments so they read cleanly, with no change in behaviour.

Both methods clone mqtt_mac_ip before walking its keys. The comments explain why: getBindDev refills that table on its request thread, and MQTT puts into wifiColors while the walk runs on the main thread. Without the copy this can throw ConcurrentModificationException. The explanation is worth keeping. The "mend:" prefix adds nothing and makes the comment look like a temporary note, so I drop it and capitalise the first word. In getFirmwareType the colon after "Walk copies" now introduces the reason. In getwifiColorSize the comment starts with "A copy" and still points back to getFirmwareType.

Only comment text changes. The clone calls, the loops and the fresh types array stay exactly as they are, so there is nothing new to test. I should probably search the project for other "mend:" markers so the style is consistent, but nothing else has to change.